On the comment notifications page, deleting the only new notification that sits above read ones leaves the adapter's announced rows out of step with its item count. The divider row disappears along with it but is never announced. Deleting and then rolling back should keep the RecyclerView's announced rows consistent with the adapter, so the list never shows stale or mismatched rows.

Today, when a notification is deleted, the code removes it from currentList and reassigns notifications, which re-splits the new and read sections. It then calls notifyItemRemoved(removePos). The comment there assumes the item count drops by exactly one. That assumption fails when the deleted item is the only new one above read notifications: the divider row goes too, so two rows vanish but only one removal is announced. The rollback path has the mirror problem. It reinserts the item, reassigns, and calls notifyItemInserted(position), even though the divider may come back with it.

I could compute whether the divider appeared or vanished and send exact range notifications. But the section split happens inside the notifications setter, and working out the divider's position here would duplicate that logic. Calling notifyDataSetChanged in both paths is simpler and always consistent. The position == 0 scroll on rollback stays as it is. A test should delete the single new item from two notifications with one read (three rows, divider included) and assert that the item count and the announced count both end at 1.